The client's map-square classes identify square types and texture slots with bare numbers such as (byte)50, 3, 51 and 8. This makes the code hard to read and easy to break when the server's type codes or the texture order change. Use named values instead, with no change in behaviour.

Today CMapSquareClosedDoor's two-argument constructor passes (byte)50 as its type and 3 as its texture index. Nothing ties those numbers to the server's square codes or to the texture loader's ordering. The same pattern runs through the related classes. Walls use 51 and texture 0, floors use 1 and 1, grass uses 2 and 2, and the locked door uses 52 and 12. If either table moves, the client silently draws the wrong thing. I'll refer to SMapSquare's type constants (CLOSED_DOOR, WALL and so on) and TexLoader's texture constants (DOOR, INNER_FLOOR, CEILING and others) rather than adding a second copy of the numbers on the client side. That way there is one source of truth for each table.

This has to be done across all the sibling classes together, including the textures bound inside draw methods, not just in constructors. I also need to check that each named value equals the literal it replaces, so that rendering stays exactly the same. A test should check that each square's type and texture index still match what was used before.